The temperature-reached celebration screen and several other fragments look up their child views through a helper called `K_2.h`, imported from `kotlin.collections`. The name and its home are unclear, and it is probably not a real part of the Kotlin standard library. That leaves these screens depending on something nobody can read or maintain. I want the lookups to go through the standard AndroidX view-binding helper instead. The behaviour must stay the same: every required view is checked in order, the first missing id is reported, and the binding is built only when all of them exist.

In `TempReachedCelebrationFragment`, the inflated `root` is checked for its required children in a fixed order: the close button (`R.id.y`), the `LargeIconToolbarView` (`R.id.z`), the product image, the overlay, the `VideoView`, the title text, and finally the description text. Before each lookup, `missingId` is set to the id about to be checked. A null result stops the chain, so the first absent view is the one reported. Only when every lookup succeeds is the binding built through `x(root as ConstraintLayout, …)`. The description view must exist but is not passed in. All of this rests on `K_2.h(id, root)`, whose name and placement in `kotlin.collections` are unclear. Nothing at the call site says what it searches or how it treats a missing id.

I'll replace each call with `ViewBindings.findChildViewById<View>(root, id)` and keep the existing casts to `Button?`, `LargeIconToolbarView?`, `ImageView?`, `VideoView?` and `TextView?`. The overlay stays an uncast `View`. The argument order flips: the old helper takes the id first, the new one takes the root first. It is easy to transpose these while editing a long nested block. I'll keep the nesting and the `missingId` bookkeeping untouched rather than restructuring the code. The goal is a like-for-like swap that leaves the binding's argument order alone.

Once no call site remains, the `kotlin.collections.K_2` import goes and the `androidx.viewbinding.ViewBindings` import is added. The same substitution is needed in `MeatProbeTempReachedCelebrationFragment`, `MyInfoFragment` (which uses a `run` block with early `return@run`) and `FeedbackFragment`. Probably more fragments need it too, so I'll search for every remaining use of `K_2.h`. I also need to check that the module already depends on the AndroidX view-binding artifact. One subtlety also needs a look: `findChildViewById` probably searches only the root's descendants and not the root itself. That is fine here, because every id looked up is a child.

A test should inflate the layout in full and assert that the binding is produced. It should then inflate variants that each drop one required view, including the description text that is checked but not kept. Each variant should fail, naming exactly that id, which pins down the ordering.